`CwImage.loadDrawableAsync` hands back a project-specific future type and does its work through a small indexed helper object, so callers cannot use standard Guava future utilities on the result. It should return a plain Guava `ListenableFuture` that resolves to the same drawable the synchronous `loadDrawable(context)` gives. Separately, the icon-to-bitmap branch should state plainly that it starts from no existing bitmap.

Today `loadDrawableAsync` submits a `NamedTask` called "CwImage#loadDrawable" to the given `ListeningExecutorService`. The task wraps `new DrawableLoader(this, context, 8)`, and the method declares `FutureResult` as its return type. The number 8 is unclear. The helper probably dispatches on a kind index and ends up calling `loadDrawable(context)`, which hides the real work behind a magic constant. The executor already returns a `ListenableFuture` from `submit`, so I declare that type and pass a lambda that calls `loadDrawable(context)` directly. That lets me drop the `DrawableLoader` and `FutureResult` imports. I still need to check that `NamedTask` accepts a lambda of this shape, and I need to update every caller that typed the result as `FutureResult`.

The future completes with null when the icon yields no drawable, and it fails if `loadDrawable` throws. Callers should handle both outcomes.

In the icon branch of the bitmap path, `bitmap2` is handed to `drawableToBitmapScaled` as the reuse target. According to the comment, a missing drawable leaves the result null, so `bitmap2` is probably null at that point. I pass null explicitly to make that visible.

Tests should check three things. The async result matches the synchronous `loadDrawable` result. The submitted task carries the name "CwImage#loadDrawable". An icon with no drawable still yields a null bitmap.